The gallery page fragment's factory methods take a single image URI, but the parameter is named `urls`, which suggests a collection and misleads anyone reading or calling them. The naming should match what is actually passed, a single URL, to keep the code clear.

Inside GalleryViewPagerActivity, the nested GalleryPageFragment has two factories. The static newInstance forwards straight to the private createInstance. Both take a single Uri plus an animateOpen flag. createInstance stores that Uri in the fragment arguments under the key "url" and the flag under "mAnimateOpen". The parameter is called `urls` in both, even though it is one Uri and the bundle key is already singular. The plural is just a leftover naming slip, and it invites the wrong idea that several images are handed to each page.

The fix is to rename the parameter to `url` in both methods and nothing more. The bundle keys stay as they are, so whatever reads the arguments back, probably in onCreateView or a similar method, keeps working unchanged. Java callers pass the argument by position, so no call sites need edits. Nothing changes at runtime, so no new test is needed. The existing behaviour only has to keep compiling and passing.